The RecyclerView adapters are cluttered. The inflate helper's parameter is named `view` when it actually holds a layout resource ID, and its result passes through a throwaway local. Single-use temporaries crop up elsewhere too. This makes the adapters harder to read. Clean this up consistently across the adapters with no change in behavior.

In KeFuAdapter, `getView(int view, ViewGroup parent)` inflates a layout resource into `view1` and then returns it. The parameter name is misleading, because the argument is a layout ID and not a View. In the branch that shows rich content, a local `wview` only holds `channelHolder.webTiMuZuo` so it can be passed to `setWebView`. Neither temporary adds anything. I'll rename the parameter to `layout`, return the inflate call directly, and pass the holder field straight into `setWebView`. Inflation still uses `parent` with attach set to false, and the same arguments reach `setWebView`, so behavior is identical.

The same helper is copy-pasted across many adapters, so I'll apply the identical edit everywhere. That means also inlining the `ChannelHolder` temporaries in `onCreateViewHolder` and dropping stale comments that claim the view is inflated with no parent, which the code contradicts. A shared base class would remove the duplication, but it's a larger change, so I'll keep the helpers private for now. No new tests are needed, though a build and a smoke check of each list screen should confirm the rows still inflate as before.